Saving entries read from the database must map to the domain `Savings` with `storedAt` as a `kotlinx.datetime.Instant`, because the domain model now uses that type. The old date-time helper no longer fits, so this mapping should build and carry the stored timestamp through unchanged.

Right now `SavingsDbEntity` imports `datetime.Instant2` and builds `storedAt` with `Instant2.fromEpoch(storedAt)`, while the other conversions in `toItem` turn nullable doubles into mile or kilometer quantities. The domain `Savings` now types `storedAt` as `kotlinx.datetime.Instant` and defaults it from `System.currentTimeMillis()`, so the stored `Long` is epoch milliseconds. `Instant.fromEpochMilliseconds` is the direct match. The sibling entities (history, weather, Cybevik, Wattpilot) are moving to the same call.

I could take `Instant2` from the `datetime` package as a typealias. Instead I alias the kotlinx import as `Instant2` right in this file. That keeps the body readable with no extra dependency. The quantity mappings stay the same. A test should check that a stored 0 maps to 1970-01-01T00:00:00Z and that a known millisecond value maps back to the same epoch milliseconds, so the unit is not mixed up with seconds.